NiuSuperData, the holder of app config, the user and the role, still depends on the old NiuSuperHelper utility class for its null and empty checks. The rest of the SDK is moving those checks to the shared internal utilities. This class should use the same shared checks so it no longer ties the common package to the old helper. Its behaviour should not change: channel defaults stay as they are, and the singleton is still created lazily.

Right now NiuSuperData imports NiuSuperHelper only for isNull and isEmpty. getChannel returns the stored channel when it is neither null nor empty, and otherwise returns "nnwl". getChannel2 falls back to getChannel under the same test. getInstance builds a new instance when sInstance is null. The sibling classes in this package, NiuSuperURLControl and NiuSuperYSDKInfo, are switching to CommonUtils from com.weltatra.android.sdk.internal. Leaving this class on the old helper would keep a dependency that is otherwise going away.

I will swap the import and call CommonUtils.isNull and CommonUtils.isEmpty in the same three places with the same conditions. A new StringUtils subclass exists for the request code. It adds checks such as isNullText, but treating the text "null" as empty would change what getChannel returns, so I stay with plain CommonUtils. I assume CommonUtils.isEmpty treats null and "" the way the old helper did, and that still needs confirming. Tests should pin down three things: a null or "" channel gives "nnwl", an empty channel2 gives getChannel()'s result, and getInstance returns a fresh object after clearInstance.